The product catalog client is written against types with short, unclear names (a_2, r_2, c_2, g_2, h_2, e_2 and similar from packages such as c1, r and k1). Nobody can tell from reading it which HTTP client, request form, response handler or property-list classes are being used, or what methods like e, m, p or y do. I want the catalog client to talk directly to the async HTTP library, the plist library and the HTTP header type, using their public names. Listing products, downloading receipts and error reporting should behave exactly as they do now.

Right now the catalog keeps two shared static clients, apiClient of type a_2 and requester of type v_2, and builds forms with r_2. The list request goes through postRequest, which calls apiClient.e. The receipt download goes through postForm, which calls requester.m with a null context, a null header array, the form and an application/x-www-form-urlencoded content type. Responses come back through anonymous handlers whose callbacks are named G, H, t, x and y. Headers are typed as e_2[]. Response bodies are parsed with l_2.b into g_2, d_2 and h_2 objects. The logic is sound, but every name is opaque.

From how the calls are used, these map onto known library types. The shared a_2 is an asynchronous HTTP client, and v_2 is its synchronous counterpart. r_2 is a request-params form with a put-like method a. c_2 is the async response handler: x is its start hook, t is the failure path and y is the success path. i_2 is a file-backed handler that takes the target File. On the parsing side, g_2 behaves like an NSDictionary (n is containsKey, p is objectForKey). d_2 is an NSArray whose m returns the elements, and h_2 is an NSNumber (p is intValue, m is boolValue). The other file that loads Config.plist is moving to PropertyListParser and NSDictionary too. So I am writing against AsyncHttpClient, SyncHttpClient, RequestParams, AsyncHttpResponseHandler, FileAsyncHttpResponseHandler, ResponseHandlerInterface, Header and the com.dd.plist classes directly. I am not adding my own wrapper layer, because a wrapper would just become another set of names to decode.

The receipt encoding needs the most care. b_2.e turned the receipt bytes into a string, and I am replacing it with Base64.encodeToString using NO_WRAP. I believe that matches: the server receives one form field, and line breaks inside it would likely corrupt the value. This still needs a check against what b_2.e actually produced. receipts.getBytes() keeps using the platform default charset, and I am leaving that alone. The random UUID zip name, the synchronous post and the form content type all stay as they are.

In listProducts, onStart still calls setUsePoolThread(true) before the superclass hook. That keeps the callbacks on a pool thread, and the results are then posted back through mainHandler. The parsing rules stay fixed:
- A body with no products key is reported through reportFormatError, not as an exception.
- Array elements that are not dictionaries are skipped.
- product_type_id is 1-based and indexes into GameType.values(). A 0 or out-of-range id throws, and the existing catch reports it as a 500.
- new_release is read as a boolean.
The comments call the body JSON, but it is parsed as a property list. I am leaving that wording alone for now.

Beyond this file, the build has to depend on the loopj async-http library, which uses the cz.msebera httpclient Header, and on dd-plist. Any remaining references to the short-named packages elsewhere also need a look. GameDataArchive is already being converted in the same direction. I have not checked whether the short-named classes are still used anywhere else, so I am not deleting them yet.

For tests, I want to pin the download form: a receipt field holding unwrapped Base64 of the input bytes, plus the signature. On success the callback gets the file, and the file is gone once the callback returns. On failure the status code and the throwable message come through. For listing, I want tests with a plist body covering:
- a missing products key, which gives a format error;
- a mixed array, which yields only the dictionary entries;
- product_type_id 1 mapping to the first GameType;
- product_type_id 0, which is reported as a 500.